Uploading a health summary does not upload anything. The upload method calls the data store's delete operation, so the caller's record is sent through the delete path. Upload should add the given health summary entity, with any URL parameters, so that users' summaries are actually saved.

Right now uploadHealthSummaryInfo builds a store from a fresh, empty HealthSummaryInfoEntity and then calls deleteHealthSummaryInfos with the caller's entity and urlParam. It looks like a copy of the delete method that was never updated, so an upload acts as a delete. The class extends DataRepositoryImpl, which probably offers a generic addT taking the entity, its class and the URL parameters. Routing through that reuses the shared add path and avoids adding a new method to IHealthSummaryDataSource or casting the factory's store here. I still need to confirm that addT returns Observable<NetStatus> and picks the store the way upload needs.

The comment in getHealthSummary contrasts it with "delete and upload", because both build the store from a new entity. Once upload no longer does that, the comment should mention only delete. A test should check that upload reaches the add operation with the same entity and urlParam, including a null or empty urlParam, and that the delete operation is never called.